Loading the goods category sale list by category can filter on the wrong category. When several loads with different category codes are set up, one can change another's category condition. Each load should always filter on exactly the category code it was given.

When categoryCode is not blank, the task currently calls setValue on categoryCodeFilter and appends that same object to fieldFilters. The filter is mutated rather than created, so it is probably shared beyond this one task, for example as a static or reused field. If so, a second task setting its own code rewrites the value inside a filter array another task has already built. That would explain loads returning another category's rows. Guarding with synchronization would also work, but building a new filter per task removes the shared state and costs nothing.

I will create a fresh filter with FieldFilter.eq("categoryCode", categoryCode) and append that instead. I need to confirm "categoryCode" is the field the old filter targeted. The blank-code case still adds no restriction, and ArrayUtils.add still puts the filter last. Afterwards I should check whether categoryCodeFilter is still used anywhere, and drop it if not. A test should build two tasks with different codes and check that each array's last filter keeps its own code after the second task is built.